In the reimbursement expense list, rows can show stale content after they are recycled while scrolling. A report that is not pending can still show the delete button if its row previously held a pending report. A report with no expense entries can show another report's nested entries. Each row should show only its own report: the delete button appears only for pending reports, and the nested entries appear only when that report has entries.

In onBindViewHolder, the status handling turns deleteMainExpense visible in the "denave" branch when status is 0, 5, 10 or 15. No other branch sets it back. Because RecyclerView reuses view holders, a row that once bound a pending report keeps the button after it is rebound to an approved or rejected report. That would let users try to delete something they shouldn't. The nested recyclerViewTravelExpenseTypes has the same problem. When getExpensesList() is non-empty, I make it visible and attach a fresh ReimbursementExpenseBasedOnTypeAdapter. When the list is empty, nothing touches it, so the old visibility and adapter from a previous binding stay.

I could add a setVisibility(GONE) to every non-pending branch, but there are many status branches across both parent cases, and that would be easy to miss in one. Resetting the button to GONE once, before the status logic, covers all branches, and the pending cases then turn it back on. For the nested list, I add an else branch that hides it and sets the adapter to null, so no old entries stay attached. I keep the existing assumption that getExpensesList never returns null and leave the comments saying so. A test should bind a pending report and then a non-pending report to the same holder and check that the button is GONE. It should also bind a report with entries and then an empty one, and check that the nested list is hidden and has no adapter.